Decoding an audio file gives wrong results when the decoder's output format differs from the track's. A stereo decode of a mono track gets the wrong channel count and frame count. A decoder that throws also keeps the loop going. Decoded audio should describe the data that was actually produced, and a failing decode should end cleanly.

In the decode loop of AudioDecoder, the INFO_OUTPUT_FORMAT_CHANGED branch only logs the new format. So sampleRate, channels and encoding keep the values read from the track. The bytes that come out, however, follow the codec's output format. The fix is to take the sample rate, channel count and PCM encoding from outFormat whenever it carries them. A missing key leaves the track value in place. I take the values here rather than from the track or from a post-loop query because this branch is where the codec announces the change.

The catch block only logs, and the loop then goes round again. A codec that has failed will probably keep failing, so I release it and return an empty DecodedAudio. The caller's handling of an empty result still needs a look. A test should set up a raw decoder that reports two channels and check channelCount and a frameCount of pcm.length / 4.